The data-provider event handler in the radio player subscribes to the playlist's bitmap, load and article streams through calls with unclear short names (`b`, `k`, `m`) and opaque helper references (`dx.a_2.*`, `zw.a_2.a()`). Nobody can tell from the code which thread results arrive on, which callbacks handle errors or completion, or where subscriptions are kept. I want this handler to read as ordinary RxJava: same streams, same consumers, same main-thread delivery and same behaviour, so it can be maintained and debugged with confidence.

The handler runs when a new data provider arrives. It posts a fresh `TimelineState` to the `RadioViewModel`, then wires up three playlist streams. `bitmapSubject` goes to a `CallbackDispatcher` and `loadSubject` to an `ArticleChangeListener`, and both subscriptions are stored in `receiver.subscriptions`. `articleSubject` goes to a `DispatchConsumer`, with errors routed through `IndexedFilter(18, ErrorResetHandler(receiver))`. Load and article events are hopped through `k(zw.a_2.a())`. The callback arguments are also opaque: `dx.a_2.e`, `dx.a_2.c` and `dx.a_2.d`. The argument order and how they are used point to the standard four-argument `subscribe(onNext, onError, onComplete, onSubscribe)`. The scheduler call is probably `observeOn` on the Android main thread. On that reading the three helpers are the library's missing-error handler, an empty action and an empty `Disposable` consumer.

I'll spell these out. `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer<Disposable>()` replace the helpers, `AndroidSchedulers.mainThread()` replaces the scheduler call, and `observeOn`, `subscribe` and `add` replace the short method names. This reuses the library's own functions rather than defining new local lambdas, which keeps behaviour identical. I'm keeping the existing local names (`errorConsumer`, `handler`, `completeAction`) so this stays a readability change. With the real signatures, `IndexedFilter` needs `ErrorResetHandler` seen as `(Any?) -> Any`, so a cast is required there.

`RadioViewModel.subscriptions` must expose an `add` method, and that still needs a look. Sibling classes such as `RadioProgressHandler` and the view models that now use `CompositeDisposable` and `viewModelScope` are being brought to the same idiom. A test should pin three things: load and article emissions are delivered on the main-thread scheduler, bitmap and load subscriptions end up in `subscriptions`, and an error on `articleSubject` reaches `ErrorResetHandler` through filter index 18.